The bedtime-story page fragment is hard to read and risky to change. Download states appear as bare numbers (1, 3, 4, 5, 6, 7) whose meaning lives only in comments. The banner is configured and started through a chain of methods all called a(...). Several local variables and helpers have misleading or meaningless names. I want the fragment, the banner widget and the sibling download fragments to read clearly, with named states and descriptive method and variable names. Behaviour must stay exactly the same: the same states, banner timing, queries and receiver lifecycle.

Right now the fragment builds a FileModel for each song with status 7. Its DownloadReceiver then switches on the broadcast model's status with literal cases 1, 3, 4, 6 and 5, copying each value back onto the matching list item. The only record of what those numbers mean is the comments. From the branches, 1 shows the "等待" text, 3 carries progress and speed, 4 only records the state, 6 carries final progress, 5 clears the speed, and 7 is the starting state. The banner is driven through ConvenientBanner methods all named a: a(creator, urls), a(int[]), a(PageIndicatorAlign), a(listener), a() and a(long). It is unclear from the call sites which one stops turning and which one starts it.

The remedy is to name things rather than restructure them. I will give FileModel named integer constants for the states: waiting, connecting, downloading, paused, complete and download error. I will use them both where the model is created and in the switch. Because they are used as case labels, they have to be static final int compile-time constants, and their values must equal the current literals exactly. The service that broadcasts these statuses probably still sends raw integers, and the stored records probably do too. So this is a naming change, not a new encoding.

For ConvenientBanner, I will rename the methods to setPages, setPageIndicator, setPageIndicatorAlign, setOnItemClickListener, stopTurning and startTurning(long), and update the class doc to match. The chain keeps returning the banner, so the call site in this fragment stays one fluent expression. onPause calls stopTurning and onResume calls startTurning with the same 5000 ms. I considered keeping the old a(...) overloads as thin delegates. I decided against it because the point is to stop readers meeting those names at all. Other users of the banner still need a look, since every caller has to move to the new names in the same change.

The rest is local naming. The setting read in the refresh task becomes status, because it is a message code and not a path. The download-record query result becomes downloads, and the AgeEntity query results become groups and groups1, because they are category rows, not songs. The click index becomes index. registerReceiver2 and unregisterReceiver2 become registerDownloadReceiver and unregisterDownloadReceiver, with the LocalBroadcastManager call inlined. The permission dialog parameter becomes permissions. I will leave the library call com.yanzhenjie.permission.d.a untouched, since it is not ours to rename. I will also drop the cast on adapter.getItem, but only after confirming that the adapter's getItem already returns FileModel; if it does not, the cast has to stay.

The sibling fragments should follow the same conventions so the code base stays consistent. FragmentPageDownload gets the same receiver names, the same status constants, and a fix for the misspelt postion. FragmentPageDownloaded renames b and i to selected and changeCount. I must preserve quirks while renaming. The -1 position check still ignores the broadcast. Unboxing a missing selection entry still falls into the catch. The URL quote-doubling in the query stays as it is.

A test should pin down that nothing observable moves. Each named constant should equal its old integer, with 7 as the initial status. A broadcast with each status should update the item exactly as before. The banner should stop in onPause and turn again after 5000 ms in onResume. Indicator alignment and click-to-song mapping should match the picUrls order. The receiver should register on resume and unregister on pause.